The map classes use vague method names, such as createProperties, getRestrictions, getPositions, getSpawnPosition and getSpawnOrientation. From these names alone a reader cannot tell what each method supplies: initial properties, map restrictions, multiplayer start slots, or the human player's start point and facing. MultiplayerMap should follow the more descriptive names that its base map class now declares, so that it compiles and reads the same way as the other map implementations.

MultiplayerMap overrides several methods of LoadedMapInstance. createProperties returns an empty list. getRestrictions returns the zero-or-one restriction taken from the remote map state. getPositions builds a new fixed-size list of seven south-facing start points on each call. getSpawnOrientation and getSpawnPosition return the stored player fields. The base class and StandardMap are moving to names that say what each method is for: createInitialProperties, getMapRestrictions, getMultiplayerStartPositions, getPlayerStartOrientation and getPlayerStartPosition. Because every one of these methods carries @Override, MultiplayerMap stops compiling until it follows. The mission accessor is also renamed from getRemoteMapState to getMapState, although it still returns a RemoteMapState.

I only rename here and keep every body unchanged. The restriction list, the seven positions and their Arrays.asList behaviour, where add or remove throws, and the stored player fields all stay as they are. I keep the @Override annotations because they are what catches a missed rename. Other callers of the old names, such as whatever reads the start positions or spawn point, probably need updating as well, and I still need to check them across the project. There is no behaviour to test beyond a compile. A small check that the renamed getters return the same restriction, the same seven positions and the same player position and orientation as before would confirm that nothing moved.